The micro mall product detail and cart order screens do not build, because the product info type they use cannot be resolved. They should compile again, and the detail screen should still show each product's name, price and code from the server response.

Both fragments import and name `cn.tormerio.base.vo.SpecialPhotoInfoTabVO$SpecialPageInfo`. In Java source, `$` is just an identifier character, so that import asks for a top-level class with that literal name. No such class resolves, and the name itself is unclear. I will define `SpecialPhotoInfoTabVO` with a static nested `SpecialPageInfo`. It exposes `createFromJSON` and getters for id, price, product name and code. Callers then import it with a dot and use the short name `SpecialPageInfo`. A top-level class literally named with `$` would also compile, but it is odd and misleading.

The submit-order fragment also needs updating: its field, its list creation, the parse loop and the `FilterOffShelfProduct` signature. Other users of the old name probably need the same fix, so I will search the project for them. `createFromJSON` uses `getString`, so a missing field throws `JSONException`. A test should parse a sample object and check all four getters, and also check that a missing field throws.